In Home, the two credential values loaded from the settings table sit in fields named userName and userPhone. They actually hold the user id and the auth token, and requests send them as id_user and token. The same misnaming appears in other activities. Field names should say what the values really are, so request code stops looking wrong.

Home reads localDatabase.getSettings() and puts element 0 into userName and element 1 into userPhone. HomeTask and HomeSliderTask then post home.userName as id_user and home.userPhone as token. They also build the promo image URL from the same two fields. So the data is right and the labels are wrong. ServiceRide calls index 1 userName, ServiceCar calls it userPhone, and two places in g_2 even read a userEmail field. I will rename these to userId and userToken everywhere, with no change to behaviour.

I am not adding a separate struct or accessor. A rename keeps each call site a one-word swap. Every reader of home.userName or home.userPhone has to move with it, including HomeTask and HomeSliderTask, and the same misnamed fields read in DriverFetchTask and g_2 move too. Other uses probably exist and still need a search. Nothing else in Home changes: the lat/lng fallback when index 3 or 4 is "0" stays as it is. Because the old field names go away, the compiler will catch any missed call site. A useful test checks that id_user carries settings[0] and token carries settings[1].